The two follow-button click listeners are called FollowClickListener and FollowClickListener2. The names do not say which one follows tags and which one follows authors, so the code is hard to read and easy to mix up. They need names that state their purpose, and the comments that mention them must match.

Today FollowAdapter's view holder attaches FollowClickListener to its follow button, and that button ends up starting FollowTagTask. FollowListAdapter's creator rows attach FollowClickListener2. The "2" suffix tells a reader nothing. I am renaming them to FollowTagClickListener and FollowAuthorClickListener so each name matches what the listener acts on. I keep them as two classes and do not merge them into one, because they take different holder types: FollowAdapter.FollowViewHolder and FollowListAdapter.FollowViewHolder.

This is a pure rename with no change in behaviour. Besides the two class files and the two setOnClickListener sites, the comments have to follow the new names. That covers the class doc and the isVip comment in FollowTagTask, and the followBusy doc in FollowListAdapter. I still need to search the project for other uses of the old names, such as other tasks and the author-follow task's comments. The test is simply that the project compiles and that tapping either follow button still behaves as it did before.